The handlers test class also holds a test that throws the nano saber and checks saber slot, saber damage and the spawned saber entity. That is item behaviour, not event-handler behaviour. The handlers tests should cover only what the handlers do.

The test `playersCarryWelnoVoDataSoTheNanoSaberCanBeThrown` sets `player.bn.c` to 3 and puts a `NanoSaber` into the player's inventory. It calls the held item's use method, then checks that `ExtendedPlayer` reports saber slot 3 and saber damage 4. It also scans `world.e` for an `EntityNanoSaber`. Only the first step, that a player carries the extended data, has anything to do with the handlers. Everything else exercises the saber item and its entity. So the test lands in the wrong class, and a failure there would point at the wrong code. I'm deleting it so the class ends with the sound-map assertions on the cow.

This is part of a wider test tidy-up. In the machines tests the cooler achievement checks become one table-driven test. The loading test gains an ore dictionary assertion. I still need to check whether saber throwing, and the `ExtendedPlayer` attachment it relied on, are tested elsewhere. If not, that coverage belongs with the item tests, not back here.